The wind and humidity row composable is hard to read and review. Its single Forecast field is called `wind` even though it supplies humidity, dew point and gusts as well. The `invoke` parameters and locals have unclear names like `p2`, `p3`, `l2`, `f2`, `str8`, `str10` and `i`. I'd like every name in this class to say what it holds, so the next person can follow how the wind card and the humidity card are built. Nothing should change in what is drawn, in which variant each constructor picks, or in the flags passed to the cards.

The class implements Function3 and draws one of two bodies depending on `variant`. The constructor that takes the Forecast first sets variant 1. That body builds a row with two value cards: wind speed with a compass-direction detail line, and humidity with dew point. The constructor that takes the Palette first sets variant 0. That body draws a "↓" arrow in the palette's text colour at 22sp, rotated by the forecast's wind direction through graphicsLayer, or left unrotated when the angle is exactly 0. The variant 1 body creates a variant 0 instance as the arrow slot of the wind card.

The problem is naming, not behaviour. The stored Forecast is called `wind`, so the humidity card reads `wind.humidity` and `wind.dewPoint`, which misleads anyone reading it. The receiver parameter of `invoke` is `$this$DetailRow`, and the reason for that name is unclear. It doesn't even match the names the null checks report, which are "$this$DetailTile" and "$this$TileRow". The composer and changed-flags parameters are `p2` and `p3`. The locals `l2`, `l4`, `f2`, `str8`, `str10` and `i` carry no meaning. I'll rename the field and constructor parameters to `forecast`, the invoke parameters to `receiver`, `composerArg` and `changedArg`, and the locals to `arrowColor`, `arrowSize`, `rotation`, `windText`, `windDetail` and `scopeBits`. Sibling composable-body classes are getting the same kind of cleanup, with names like `kind`, `value`, `palette` and `snapshot`, so this keeps the style consistent.

I considered going further, for example replacing the overloaded constructors with an explicit variant argument. The doc comment warns that swapping the arguments silently changes what is drawn, which makes that tempting. But it would change the call site inside the variant 1 body and possibly other callers elsewhere, and the task is readability without behaviour change. So I'm keeping both constructors and their argument orders exactly as they are. I'll only update the inline comment so it refers to "(colors, forecast)" instead of "(colors, wind)".

Some things must not move. The strings passed to `Intrinsics.checkNotNullParameter` stay as they are, because they are diagnostic text and not tied to the Java parameter name. The skip checks stay the same: mask 0x11 against 16 in the arrow body, and 0x13 against 18 in the row body. The scope-flag update when `(changed & 6) == 0` stays. The composable key 229537497 stays. The card flags stay as `scopeBits | 0x301b0` with 0 for the wind card, and `scopeBits | 0x1b0` with 16 for the humidity card. The renamed `scopeBits` is still `changed & 0xe`. The Turkish label text, the " km/s" suffixes, the "%" prefix and the "°" suffix are untouched.

Any other code that reads the public `wind` field directly will have to switch to `forecast`. The field is public, so I'll search the project for `.wind` accesses on this class before finishing. The constructor call sites need no edits, because only parameter names change.

A test should check that behaviour is identical. Variant 1 should produce a wind card whose detail line uses the compass label from the worked cases in the comment: a direction of -30 normalises to 330 and gives 352/45 = 7 (the last label), and 338 gives 360/45 = 8, which wraps to the first label. The gust and dew-point values should be rounded. Variant 0 should render the arrow unrotated at direction 0 and rotated otherwise. Constructing the class with each argument order should still select the same variant as before.